The raw-body calls on the Retrofit service, namely both ytPatternGet and both ytPatternPost overloads plus the streaming downloadFile, return an unclear type, rw.c0_2, instead of OkHttp's standard ResponseBody. The rest of the networking layer is moving to standard OkHttp types, so these results should be plain ResponseBody values that callers can read and stream normally. exitZodiacGame should also accept a parameters value that may be null.

Right now the service imports rw.c0_2 and declares Response<c0_2> as the result of the four yt pattern overloads and of downloadFile, which is marked @Streaming. That no longer fits the code around it. GzipInterceptor is being moved onto okhttp3's Interceptor, Response and ResponseBody, and the new RemoteApi interface declares getYtPattern as returning ApiResult<ResponseBody>. If the service kept returning c0_2, the data source would have to convert each body. Retrofit handles ResponseBody as a raw return type natively, with no converter needed, and @Streaming relies on that type so the download is not buffered into memory. Switching the import and the five return types is therefore the direct fix, and wrapping or adapting the old type would only add a layer.

For exitZodiacGame I make the "parameters" field a nullable String. That way a caller holding a possibly-null value can pass it without forcing non-null first. As I understand Retrofit, a null @Field value is left out of the form rather than sent as empty, and a test should confirm that. Callers of ytPatternGet, ytPatternPost and downloadFile that still refer to c0_2 probably need updating, and streamed bodies still have to be closed by whoever consumes them. Tests should build the service and check that every method is accepted, that a download streams through the gzip interceptor, and that a null parameters value is handled as expected.